LiveData updates in this view model, and in several related classes, go through single-letter calls such as `m(...)` and `j(...)`. Nobody can tell from the code which updates are synchronous and which are posted from background threads. Please make these calls use the standard LiveData method names so the threading intent is readable. The view model's paging repository should also be reachable from outside the class.

Today `SpecialLandViewModel` updates `partnershipInfo` with `j(...)`: the response data on status 200, and null on any other status or on an error, before the shared `RetrofitResponse` handlers run. What `j` and `m` mean is unclear from the names. The same pattern shows up in the purchase collector, the card observer and the post-edit view model. There, `j` appears to be the background-safe post and `m` the direct set. I will map `j` to `postValue` and `m` to `setValue` everywhere, so behaviour stays the same. `partnershipInfo` is updated inside Rx callbacks, so `postValue` is the right call there anyway. I will also drop `private` from `pagingRepository`, matching the loosened visibility in `ShortFormEditViewModel`.

`invalidatePagedList` currently calls `pagedList.value?.m()?.c()`. Its comment says it invalidates the data source so the factory builds a fresh one. That chain is on a `PagedList`, not a LiveData, so a blind rename to `setValue()` probably does not fit. I need to confirm what that call should be so invalidation still works. A test should check that a 200 response posts `ptrshEnpInfo`, that any other status or an error posts null, and that invalidating reloads from the first page.